The AppointmentSlots input adapter, like its sibling adapters, still uses the unclear `l2.a_2` and `l2.r` names for its adapter interface and its custom-scalar-adapters parameter. These should become Apollo's own `Adapter` and `CustomScalarAdapters` types from `com.apollographql.apollo3.api`, so that its signatures are readable and match what the Apollo runtime expects.

`AppointmentSlots_InputAdapter` implements `a_2<AppointmentSlots>`, and both `toJson` and `fromJson` take the scalar adapters as `r`. Those names say nothing about what they are. The same job is going on across the other generated adapters, including `RteChannelInput`, `NotifyNow` and `VisitType`, so this file should follow their pattern. It should implement Apollo's `Adapter` and take `CustomScalarAdapters`, with both imported from `com.apollographql.apollo3.api`. The now-unused `l2.a_2` and `l2.r` imports go away.

I'm only changing type names. `l2.c_2` and `l2.r0_2` stay for now, and so do the field-writing logic and the call into `AppointmentSlotTypeEnum_ResponseAdapter`. `fromJson` still fails with "Input type used in output position". That call passes `customScalarAdapters` through, so it needs the enum adapter to accept `CustomScalarAdapters`, which still needs a look. A compile check is the main test. A serialization test should pin down that optional fields are written only when they are `r0_2`, and that `fromJson` still errors.